Several view and tag classes get their Class objects in a roundabout way. They look the class up by its name as a string, cache it in a static field, and turn ClassNotFoundException into NoClassDefFoundError. This is noisy, and the compiler can't check those string names. The references should be plain, compile-checked class literals, and the lookup helpers and cache fields should go, with no change in behavior.

In CCTabsTag, the checkChildType calls for the tabs view and the "TabHref" child pass a Class that a static classForName helper loads lazily from a string name. The result is cached in the ccTabsClass and ccHrefClass statics. The same pattern shows up in CCTextAreaTag, CCTextFieldTag, CCEmbeddedActionTag, CCClientSideTreeTag and CCPrimaryMasthead. It looks like a leftover from the old way of writing class literals. The code already casts to CCTabs and CCHref directly, so those types must be on the compile classpath anyway, and the lazy lookup doesn't make anything optional. A typo in one of the string names would only fail at runtime.

I'll replace each lookup with the class literal, such as CCTabs.class, CCHref.class, DisplayField.class or HREF.class. Then I'll delete the cache fields and the classForName or loadClass helpers. The helpers are package-visible statics, so before deleting them I should probably grep for outside callers. In CCPrimaryMasthead the logout fallback keeps its catch of NoClassDefFoundError, which is harmless. The type checks and casts behave as before. Existing rendering tests should still pass, and a test could check that a view of the wrong type still fails checkChildType.